The documents table's column type is called TableColumn2, a name that says nothing about what it is and suggests a leftover second draft of some other table column class. It shows up across the table view code: the per-column view state, the document context, the sort and width listeners, the label provider, the column key and the sync view container. Anyone reading those signatures has to look the class up to learn that it is one column of the documents table. The type should have a name that says this. Its behaviour and the saved per-column settings must stay the same.

Right now DocsTableViewState takes a TableColumn2 in all of its per-column methods: getWidth, setWidth, isHidden, show, hide, and the embedded-field pair setExpandEmbeddedFields and getExpandEmbeddedFields. It also takes one in the private helpers getColumnState and getLevelState. None of these use the column directly. They turn it into a ColumnKey, which takes the definition's path and the sort column, and then look up or create a ColumnState in columnStates. So the column type is only a handle here, and renaming it changes no behaviour in this class.

The problem is the name alone. TableColumn2 is the class that holds a column's name, its Definition (path plus SortColumn) and its element FieldType, so it is really the documents-table column. DocsTableColumn fits next to DocsTableViewState and the docsview packages. I'm doing a plain rename and not adding an interface or a wrapper type, because every caller uses the concrete class. Wrapping it would add indirection and fix nothing.

A rename like this has to reach every user at once or the build breaks. That means:
- the class file itself and its constructor;
- the import and signatures here;
- ColumnKey's constructor;
- DocumentContext: madeColumns, getSortField, findFocusedColumn, findArrayField, optionsFor, getContextsFor and getColumns;
- TableQuery.accepts;
- the listeners and the label provider;
- the cast in SyncViewContainer.

Other files probably reference it too, so I'll search the project for any remaining TableColumn2.

Persistence needs a check. The state is saved as XML through XStream. The map keys are ColumnKey objects built from a path and a SortColumn, not the column object itself, so saved files probably don't carry the old class name. Still, I need to look at the XStreamFactory setup for any alias or stored type name involving the column class. The test to write: save a view state with widths, hidden flags and expand flags, load it back after the rename, and check that the same values come back for equal columns.